On the law firm page, several network requests fail silently. Asking to join the group leaves the progress dialog spinning when the server rejects the request or returns malformed data. Leaving the firm shows nothing when it fails. A parse error during loading never signals completion. Users should always get feedback and a dismissed dialog, and requests should not outlive the page.

Right now the join-group callback only dismisses `progressDialog` and toasts when `error_code` is "200". Any other code, or a `JSONException`, leaves the dialog open and the user stuck. I'll add an else branch that dismisses the dialog and toasts the server's `reason`, which is already parsed there. The catch block will dismiss the dialog and show a generic failure message. In the loading request, `handler.sendEmptyMessage(0)` only fires on successful parsing. I'll also send it from the catch so whatever the handler does on message 0 still runs when parsing fails. The quit request toasts and finishes only on "200". For any other code I'll toast `jsonObject.optString("reason")`. I use optString so a missing field doesn't throw again. Its error listener is empty, so I'll route it through `ErrorUtils.ErrorToast`, which probably matches how other listeners here report errors; that still needs a check.

Callbacks can also arrive after the activity is gone and touch a dead dialog. So I'll override `onDestroy` to call `requestQueue.stop()`. Stop keeps the queue from dispatching more requests, though a response already in flight may still be delivered. Cancelling by tag would be more precise, but no requests are tagged. Tests should cover a non-200 response and malformed JSON for the join request (dialog dismissed, toast shown), a non-200 quit response with a reason, and that message 0 is still sent when parsing fails.